The script screen's alignment table and its image-drawing fallback use bare integers (36, 33, 40, 6, 3, 10, 20, 17, 24, and a default of 20) as Graphics anchors. Nobody reading the code can tell which alignment each script code maps to without decoding the bit values by hand. The table and fallback should spell out their meaning in readable anchor terms, in this class and in the sibling script screen that keeps the same table, with rendering left exactly as it is.

Today `anchors` holds ten literal ints indexed by the script's alignment codes. Slot 0 is 0, and slots 1 to 9 cover bottom, vertical-centre and top rows, each in left, centre and right order. Case 65 draws a plain `Image` with `anchors[args[3]]` when `argCount >= 4` and falls back to a literal 20 otherwise. The values are right, but they only mean something once you break them into MIDP anchor bits. With the standard Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 6, 3 and 10 are the VCENTER row, and 20, 17 and 24 are the TOP row. So the fallback 20 is TOP|LEFT.

I'll write each entry as an OR of the named Graphics constants, in the same order so the script indices don't shift. Slot 0 stays 0, so index 0 keeps exactly the value it has today. The ORs are compile-time constants, so the runtime values are the same. The comment on case 65 that says "the literal 20" also needs updating so it doesn't go stale. ScriptScreen2 keeps an identical table and the same Image fallback, so I'll change both together to keep them in step. A test should check that each of the ten entries equals its old integer value, and that an Image drawn with three arguments still gets TOP|LEFT.